On list pages (for example "Especialidades"), scrolling to the end never loads the second page when the server reports a known number of pages. More is requested only when the total is 0, which is read as an open-ended listing. Favorites on the list also stop working after the screen is stopped and then shown again, because the data they rely on is gone. The list should keep loading pages while pages remain, and favorites should keep working for as long as the fragment is alive.

In ListaConteudoFragment, the load-more check requires pageContent.getTotalPages() == 0, together with items shown and hasMorePages. So when a page reports, say, two total pages, reaching the bottom does nothing. I'll keep the open-ended case and add the case where getTotalPages() is greater than pageNumber. I'll keep the existing guards: pageContent not null, totalPages > -1, totalItems > 0 and hasMorePages. That way an empty list or a finished listing still makes no request. The branch increments pageNumber before calling loadPageById, so comparing before the increment lets the last page be requested and no further. In that branch I'll read position from this fragment's own getArguments(). Reading it from whatever ListaConteudoFragment sits at mFragmentList index i is probably wrong, or at least fragile.

The favorites realm is opened when the page section's "favorite" action is processed, and offlineItems comes from it. Closing the realm in onStop invalidates those objects whenever the user leaves the screen briefly. That happens on opening another activity or going to the background, and the fragment is then reused on return. Reopening the realm in onStart would be an option, but the realm is only opened during the section render, so it would not be recreated. Closing it in onDestroy ties its life to the fragment's. The comment at the open site has to change to match. Each favorite action still opens a new realm over the field, and I leave that as it is.

A test should open a list page whose content reports more than one page and drive the scroll to the bottom. It should check that page two is requested through the activity, and that nothing more is requested after the last page. It should also stop and restart the activity and confirm that a favorite action still works.